Several fields on CallRecord have names that don't match what they hold. The delete-screen tick state is called "favourite", the ContactId is stored as "durationSeconds", and the raw stored Date lives in "contactName". This misleads anyone reading or changing the code. The fields and their accessors should be named for what they actually carry. Behaviour must stay the same.

Today the delete screen's click listener flips a row's checkbox and calls setFavourite with the matching value. The flag has nothing to do with favourites. It is only the per-row "ticked for deletion" state, and selectAll, deselectAll and the checkbox listener write it the same way. Elsewhere on CallRecord the ContactId column is loaded through setDurationSeconds, and the stored Date goes through setContactName. FavourateMenuClickListener depends on the first of these when it deletes a favourite by ContactId. Each loader reads the right column into the wrongly named field, so the bug is one of meaning, not data.

I'm renaming the field and accessor pairs to selected, contactId and storedDate rather than adding comments. A comment would leave every call site still misleading. The field stays a boxed Boolean, so getSelected still returns null until it is set. Every loader, both delete-screen listeners, and the select/deselect helpers need updating, and FavourateMenuClickListener and any remaining callers still need a look. A test should check that a row click toggles both the checkbox and getSelected together.